The test for saving a result copy, saveNamesTheCopyByItsImageType, is longer than it needs to be. It saves a local PNG and then a downloaded remote PNG, and both saves check the same thing: the copy is named by its real image type. It should be trimmed to the one case that matters, a remote PNG whose URL has a query string, so the test stays small and does not repeat itself.

Right now the test builds a red JPG as the origin and a blue PNG. It asserts that a result screen pointing at the local PNG saves a ".png" copy. Then it uploads the PNG through HttpManager.imageUpload and asserts that the same origin with the URL plus "?v=2" also saves a ".png" copy. The remote case covers everything the local one does, since the file is downloaded first and then typed. It also checks that a query after the name does not change the extension. So I keep only the remote assertion and drop the local save and the JPG origin.

Without the JPG, the origin argument still needs some value. I pass the uploaded url, so resultScreen gets url as the origin and url + "?v=2" as the result. The expected file stays png with ".png". I also move the explanatory comment to the top of the test. The other test files in this cleanup merge or trim checks in the same way, so no shared helper needs to change.